The block element classes are cluttered with noise that makes them harder to read and review. Lambdas passed to the element registries carry explicit Supplier casts, which require an extra import. Item stack counts are written as casts of a literal. Behaviour should stay exactly the same: the same blocks, items, pick results and drops. The code should simply read as plain, idiomatic Java.

Right now initElements wraps each lambda in a cast, (Supplier<Block>) or (Supplier<Item>), before handing it to elements.blocks.add and elements.items.add. That cast is the only reason java.util.function.Supplier is imported. The ItemStack constructions in getPickBlock and in the func_220076_a drop fallback pass (int) (1) as the count. Both forms are redundant. The literal 1 is already an int. The target type for the lambda should come from the add method's parameter type. That depends on the element lists being declared with a Supplier element type, which I still need to confirm in the elements class. If they are raw or wildcard-typed, the bare lambda won't compile.

I'll drop the casts, remove the Supplier import, and write the count as plain 1. I won't add a helper or restructure registration. The comment about the block being registered before the item supplier runs still holds, because the ordering of the two add calls doesn't change. The same cleanup applies to the sibling bush, cloud, dacite, basalt and larch classes, so I'll do them together to keep the style consistent. No runtime behaviour changes. The check is a clean compile, plus confirming that picking the bush still yields one blueberry and that the empty-loot fallback still drops a single blueberry.